The SIG mesh provisioning activator carries two extra public fields that only mirror values it already holds: the provisioning step and the device currently being provisioned. They exist solely so the confirmation handler can read them under different names, and keeping them in sync is error-prone. The activator should expose each value once, and the confirmation handler should still get the same provisioning step and current device.

Right now the activator assigns `provisingState` from `provisionStep` when it builds its steps. In the method that takes the next device off `pendingDevices`, it sets `currentDevice` and then copies it into `unProvisioningDevice`. The only reader I know of is `ProvisioningConfirmHandler`, which uses them to fill `provisionStep.searchDeviceBean`. These are pure aliases. Any future code path that updates `currentDevice` or swaps `provisionStep` without also touching the mirror would hand the confirm handler a stale object, and the random-confirm callback would then point at the wrong device.

I'll delete both alias fields and their assignments. The handler will read `activator.provisionStep` and `activator.currentDevice` directly, which the handler change needs. Renaming the real fields would be another option, but the aliases add nothing. I should grep for any other reader of `provisingState` or `unProvisioningDevice` before removing them. A test should provision a device and check that `searchDeviceBean` in the provisioning step is the same instance as the activator's `currentDevice` when confirmation runs. With several pending devices, it should check that this still holds after the second device is dequeued.